Each market-practice module (chats, scrips, cbpr, rits, sic and others) reads its licence file through its own near-identical class. These copies can drift apart. Licence files should be read by one shared class in the common translations package, so that every module parses them the same way.

In the chats package, SignedLicenseManager holds a final LicenseRecord field and fills it in its constructor through LicenseRecord.loadLicense(licenseLocation). Scrips does the same with LicenseFile, and cbpr's LicenseValidator uses License. These are per-package copies of the same job. I want one public class in com.zalrotec.swift.translations. It keeps the same static loadLicense(String) factory, so each manager only changes its field type, its constructor call and one import. I could have left LicenseRecord in place as a thin wrapper around the shared class, but that would keep a duplicate type around for no benefit.

I still need to check that every accessor SignedLicenseManager calls on LicenseRecord exists on the shared class with the same name and meaning. After that I can probably delete LicenseRecord if nothing else refers to it. The shared loader returns an empty licence when the file is missing and uses a default resource when the name is null. I should confirm that the old class handled these cases the same way. Tests should cover:
- loading a named resource
- loading with a null name
- a missing file
- keys keeping their file order